The car-number picker dialog starts a network request to load the car list, but nothing stops that request when the dialog goes away. If the user closes the dialog before the response arrives, the callback still runs against a torn-down view and context. It may update a binding that is gone or show a toast for a screen no longer on display. The request's result should be dropped once the dialog's view is destroyed.

Right now `getData(status)` calls `getCarNumList(mBinding, "0", BaseUser.companyKey, status)` and subscribes on io with results observed on the main thread. The `Disposable` that `subscribe` returns is thrown away. The success lambda reads `result` and works with the fragment's views and `mContext`, and the error lambda toasts `ex.message`. Since nobody holds the subscription, it outlives the dialog's view, and a slow response lands after `onDestroyView`. `getData` can also run more than once, on each status change, so there may be several requests in flight at once.

I'll keep a `CompositeDisposable` on the fragment, add each subscription to it, and clear it in `onDestroyView` before calling super. A single `Disposable` field would only track the latest call. `clear()` fits better than `dispose()` because the fragment instance can recreate its view and call `getData` again, and a disposed composite would reject new additions. The sibling car-picker dialogs have the same pattern and need the same treatment. A test should dismiss the dialog while a request is pending and confirm that neither callback runs afterward.